Several Hilt-style fragment base classes, this one included, rely on a patchwork of local helpers for three things: the component-holder marker interface, the check on whether the fragment getContext fix is disabled, and the default ViewModel factory. Each copy imports its own differently named helper, so behaviour can drift and the bases do not line up with what Hilt itself expects. All of these bases should use Hilt's own library pieces for those three jobs, consistently.

Today `HiltBaseFragment` implements `app.result3.Supplier2`. In `ensureInjector` it sets `contextChecked` from `ContextCheck.check(super.getContext())`. Its `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewModelFactoryHelper.createFactory`. The sibling bases, `CydeTo`, `CydeToBase` and the other `HiltBaseFragment` copies, do the same jobs through helpers with other names and other packages (`hasValidContext`, `isGetContextFixDisabled`, `isGetContextFixEnabled`, `wrap`, `getFactory`, `wrapFactory`). I can't trust that all of them mean the same thing. The cleanest fix is to use the real Hilt types everywhere. I could instead settle on one local helper, but that keeps an extra layer that Hilt already provides. So I switch to `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The call sites and the wrapper construction stay as they are.

A few things need care. The component accessor that each base overrides has to match what `GeneratedComponentManagerHolder` declares. That needs a look, because the bases use different method names and comment tags. The boolean now means "fix disabled". A sibling field named `contextFixEnabled` takes that value, so its readers need checking. The same goes for this class's `contextChecked`. The other bases and any further files that import the old helpers must change together, so nothing compiles against the old helpers. A test should pin down three things. First, the flag follows `isFragmentGetContextFixDisabled` for the base context. Second, the flag and the wrapper are set only once, on first attach. Third, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory built over the superclass default.